In JobApplyTextInputLayout, the error-styling code names its locals in Hungarian style. The reflected Field is called fErrorView, and the local TextView is called mErrorView, the same name as the private TextInputLayout field it is read from. This makes the code confusing and misleading. The locals should follow normal Java naming so the code is easier to read, and behaviour must not change at all.

When error display is enabled, the code looks up TextInputLayout's private "mErrorView" field by reflection and makes it accessible. It then reads the field into a local TextView and, if that is non-null, sets the SourceSansPro-SemiBold typeface, END gravity and full-width layout params on it. The problem is only naming. The "m" prefix means a member field, yet mErrorView here is a local, and fErrorView uses a type-like prefix. Having a local share the reflected field's exact name also makes it easy to mix up the string literal with the variable.

I'll rename fErrorView to errorViewField and the local mErrorView to errorView. The string "mErrorView" must stay exactly as it is, because it is the real name of the private field being looked up and changing it would break the reflection. Nothing else should change: the null check, the typeface asset path, the gravity, the layout params and the catch-and-log path stay the same. Both variables are local to this block, so no other code depends on them. A rename like this needs no new test. Existing checks that the error text appears right-aligned in the semibold font should still pass.